The device order presenter refers to RxJava types through unclear, short package and class names (q.c.a.b.e_2, q.c.a.d.d_2, q.c.a.g.g_2) rather than the library's public API. This makes the file hard to read, hard to maintain, and probably fragile against the RxJava 3 dependency the project actually compiles against. The presenter should use the standard RxJava 3 types for the subscription callback, the doOnSubscribe consumer and the non-null annotation. Behaviour must stay the same: same loading message, same subscription registration.

Right now the presenter imports three classes whose names say nothing. Going by how they are used, d_2 plays the role of a Disposable: it is passed to onSubscribe, handed to super.onSubscribe and then to addSubscrebe. g_2 is a generic callback with an accept method that declares throws Throwable, which matches RxJava 3's Consumer. e_2 is used only as a parameter annotation on onSubscribe, so it is probably NonNull. The other code here, such as the comments on the checkOrder chain and the observer overrides, already reads like ordinary RxJava 3, so the odd names are the only part out of line.

My plan is to switch the imports to io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.annotations.NonNull, then update the doOnSubscribe anonymous class and the three onSubscribe overrides to match. I could alias or wrap the old names, but that would keep the confusing types around for nothing. The method bodies stay exactly as they are: the snack loading message is still shown on subscribe, and each disposable still goes through addSubscrebe. This only compiles if the base observer class that these anonymous observers extend declares onSubscribe with the RxJava 3 Disposable, and addSubscrebe in BasePresenter accepts it. I still need to check both. If either one uses the old type, it has to change in the same step, or the @Override will fail.

A compiling build is the main proof. Beyond that, a test should confirm that calling checkOrder shows the loading snack once on subscribe and registers the disposable with the presenter, so that disposing the presenter cancels the in-flight request.